Editing a diary entry silently changes its date. The edit screen opens its date and time fields, and the date and time pickers, at the current moment rather than at the entry's stored date. So saving an edit, even one that only deletes a photo or unstars it, rewrites the entry's date and time to now. The stored time also comes out with different separators depending on whether the time picker was used. Editing should keep the entry's own date and time unless the user changes them.

Right now EditActivity builds its Calendar with Calendar.getInstance() and uses it both to start the DatePickerDialog and the time picker and to fill txt_date, txt_month, txt_year and txt_tym. The existing comment admits it: saving without touching the pickers writes today's date and time. On top of that, the initial txt_tym text uses "HH : mm" with spaces, but onTimeSet writes "HH:mm". So the time saved in setdate, "DD,MM,YYYY,<time>,<weekday>", depends on which of the two wrote the field last.

The fix I want is to seed that same Calendar from listentity.get(position).getDate() before anything reads it. I will split on commas, take day, month and year from the first three parts and split the fourth on ":" for hour and minute. Month has to go down by one, since Calendar is zero-based. I'll trim each piece so padding or stray spaces don't break parsing. If the stored date is missing, short or not numeric, I'll catch the exception and leave the calendar at now. That matches the old behaviour rather than failing the screen. Because both the pickers and the text fields already read from this one calendar, seeding it once is enough, and I don't have to touch each view. I'll also change the initial time format to "HH:mm" so it matches onTimeSet, and shorten the setdate comment to say what the format now is.

The test should edit an entry whose date is already set, open and dismiss both pickers, save, and check that the stored date is still exactly "25,12,2023,07:45,Monday". The weekday part probably still comes from whatever the rest of the save code writes, so that needs a look.